When a home feed row is recycled for an ad with fewer pictures, it can still show pictures from the ad it showed before. Loads that were started for the earlier ad can also finish after the rebind and overwrite the new row. Each bind should show only the current ad's pictures, with the logo in any unused slot.

In HomeAdapter's holder, loadImages switches on the array length. For 1 to 4 pictures it loads that many views and leaves the rest untouched. Zero pictures touches nothing. So a recycled holder keeps whatever an earlier bind put in the unused views. There is a second, subtler cause: Glide requests started for the previous ad may still be pending. When they complete they land on the view after the rebind. Resetting the image alone would not stop this, because the late load would overwrite the logo. So before the switch I cancel the pending request on each of the four views with Glide.with(context).clear, then set each one to ic_logo. The rest of the switch, including the five-or-more branch that forces views and cards visible, is left as is.

HomeListAdapter's holder already resets its slots to the logo. It gets the same clear calls for the pending-load race. Its sale-price parse should also treat "null" or empty as 0, as the rent and mortgage parses should too (they now check only for "null"), so that price shows as negotiable instead of failing. The doc comments should describe the new reset. A test should bind a row to an ad with two pictures, then rebind it at once to an ad with one. It should check that the first slot gets a bitmap and the second never does. It should also check that a sale ad with an empty or "null" price shows the negotiable label.